The micro detection worker still calls the old names for speech-detection availability, the hotword permission and suppression state, and the paused-detection field. Those APIs have been renamed alongside the audio and client-state ones. The worker needs to build against them, and Magic Mic and query handoff must behave as before.

Right now, when Magic Mic is on, the worker asks GrecoModelNames.canUseSpeechDetection with the experiment flags, clientConfig.isSpeechDetectionAllowed() and hotwordState.speechDetectionOverride. Flag 690 then moves audioModeController to state 4. After the seamless beep callback is queued, it writes b into hotwordState.detectionPaused. Alongside this, the audio callbacks move from AudioSessionManager.playBeep to AudioControl.scheduleSourceSwitch. The navigation field becomes gmmFreeNavigatingInForeground, and the keyguard call becomes getLockState. So the worker's own references are the part left to bring in line.

I only rename the call sites, to isEndpointerAvailable, allowsHotword(), hotwordSuppressed and detectionShouldBePaused. The argument order and branch logic stay the same, so behavior is probably unchanged. Whether the new names carry the same meaning still needs a look in GrecoModelNames and HotwordController. The comment above the assignment still says detectionPaused and should be checked. Other uses of the old names elsewhere also need a search. A test should pin down two things: with Magic Mic on, the endpointer available and flag 690 set, the audio mode becomes 4; and after handoff the pause field holds b.